The item card view models, starting with VideoRelatedViewModel, should share one common item-level contract. Today each extends the plain ViewModel and declares guid, coverImg and title as non-null, so cards can't be treated uniformly and missing backend data can't be represented.

Right now VideoRelatedViewModel extends ViewModel directly and declares guid as String, coverImg as IImage and title as String, all non-null. Its factory already returns null for a null input or a non-VideoItem. Its sibling card view models, such as the embed, catchup, preview, hero and schedule ones, follow the same pattern. MixedKeyframeViewModel already uses nullable fields. I want all of these cards to extend the shared ItemViewModel from rtiuikitcore so that lists of items can handle them through one type. When they do, these members should be nullable, matching how MixedKeyframeViewModel handles optional data.

So I'll switch the supertype to ItemViewModel, import it, and make guid, coverImg and title nullable. Nullability spreads to callers. The toVideoRelatedViewModel mapping and any UI that reads these fields probably need a look for new null handling. A test should check that a VideoItem missing a title or image still maps to a VideoRelatedViewModel, and that non-VideoItem input still gives null.